The help search results screen and the article copy-link button cannot use Article the way they expect. They read an article's url directly as a field, the way plans and updatedOn already work. The screen also refers to Article's companion under its own name, which the companion does not answer to today. Existing callers that use the ArticleFactory name must keep working.

Today url is a plain Kotlin property. Java code sees it only through a getter, while its neighbours plans and updatedOn carry @JvmField and are exposed as public fields. The companion implements ArticleFactory, an empty marker interface, so it can only be referred to by that one name. The copy-link code passes the url around as a plain String. The search results screen probably needs field access to url and a companion type under its own name. Marking url with @JvmField makes it consistent with the neighbouring fields. Kotlin callers are unaffected, but any Java call to getUrl() stops compiling, so I need to check for those.

For the companion, I could list two unrelated interfaces on it. Instead I am making ArticleCompanion extend ArticleFactory. That keeps a single type to implement, and anything typed as ArticleFactory still accepts the companion. I also need to update the KDoc so it names both. A test should check two things: that url can be read as a field and is null when absent, and that Article.Companion is an instance of both ArticleCompanion and ArticleFactory.